The settings screen test checks that safe browsing is off after opening a tab, but nothing confirms how the page's web client treats a certificate host mismatch. That mismatch is one of the ignored certificate errors, so the page should go on loading. A test should pin this down.

Right now the test goes back, opens a tab for a page and only asserts that `getSafeBrowsingEnabled()` is false on `shell.webView`. The web client's `onReceivedSslError` is never exercised, so the handling of ignored certificate errors could change without any test noticing. Loading a real page with a bad certificate is not practical under Robolectric. Instead I get the client through `Shadows.shadowOf(shell.webView).getWebViewClient()` and call it directly.

I subclass `SslErrorHandler` and override only `proceed()`, which records the call in a one-element boolean array. The anonymous class can only capture an effectively final variable, and the array gets around that. If the client calls `cancel()` instead, the flag stays false and the assertion fails, which is the point. I build an `SslCertificate` for the URL's own host name and wrap it in an `SslError` of type `SSL_IDMISMATCH`. The validity dates are both "now". Whether the client also looks at dates or other error bits still needs a look, so I keep the error limited to the host mismatch.